Tests that need the app's background loading (for example, the alarm sounds) to hold off until the test lets it have to set that up themselves. Every simulated fresh process should start with background work held, so any test can decide when it runs.

Right now Device.newProcess resets the app's singletons (DataBaseManager, AlarmManagerHelper, PreferencesEditor, VibratorManager) through their sInstance fields, but it leaves the AsyncTask executor alone. AlarmSoundTest gets round this by building its own list of runnables and calling ShadowPausedAsyncTask.overrideExecutor itself. Any new test that touches loading would have to copy that. Tests written without it, such as the new AlarmGoesOffTest, probably get whatever executor the previous test left behind.

I'll move the capture into newProcess. A public static BACKGROUND list gets cleared, and the executor is pointed at BACKGROUND::add, so every cold start begins with nothing queued and with work held until a test runs it. Clearing the list matters: runnables left from an earlier test must not run in the next one. Keeping the list on Device, rather than in each test, gives tests one shared name to run the work with. AlarmSoundTest then drops its own list and runs Device.BACKGROUND before idling. It should still see the sound name disabled before loading and enabled after.